When the collage picks a random border texture, a pick of the plain-color entry is supposed to get a fixed texture instead. At the moment the plain-color entry can still end up applied. The texture that gets checked should be the one that gets used.

Right now the code calls pickRandom(ShapeCollageApp.backgroundIds) once just to compare the result against R.drawable.color. When that comparison fails, it calls pickRandom a second time and assigns that result to textureRes. The two calls are separate random draws. So the first draw can pass the check and the second can still return R.drawable.color, which would then go through applyDrawableMask and addBlurShadow into stickerView.setTexture. The comment above the code even admits the second draw may differ. It also makes the odds of getting a real texture depend on two draws instead of one.

The fix is to draw once into a local, test that value, and use it in the else branch. The border_textures02 fallback stays as it is. I don't want to loop until the pick is not the color entry. One draw plus the fallback is the intended behavior, and it keeps the random call count predictable. The comment needs updating to match. A test could stub pickRandom to return the color id first and something else second, then assert that textureRes is border_textures02. It could also assert that a non-color first draw is the exact value used.